When /health is asked for with a visualsync-token header, the call that the fragment health indicator sends on to each configured fragment loses the gateway's own instance token. The incoming token replaces it. The fragment therefore never sees the gateway's uuid, and a chain of instances that point back at each other cannot detect the cycle. Every fragment should receive the caller's token next to this instance's own token. Once that works, a test should confirm that a fragment is sent both tokens and nothing else.

In the indicator's call to a fragment, the headers first get VISUALSYNC_TOKEN set to appInfo.getInstanceUuid(). The loop over the incoming tokens then calls headers.set for each one. Since set replaces the value, only the last incoming token goes out, which is what the existing comment says. Changing set to add keeps the uuid and appends each caller token. Every instance along the path can then find its own token and stop. Sending only the uuid is the other option the code points to, but it would lose the caller's tokens, and the cycle check needs the full path.

The indicator reads getVsyncHeaders() once as an Enumeration. It passes that same Enumeration to cycleFree and then to every healthStatus call in the parallel stream. An Enumeration can be walked only once, so cycleFree used it up, and the fragment calls probably saw no incoming tokens at all. Worker threads also shared one cursor. I'll read the header into a list with Collections.list on the request thread. Each consumer, the check and each fragment call, then gets its own fresh Collections.enumeration. I'm also falling back to statusBucket("DOWN") when the response body is null, since an empty body should not show up as a missing entry.

For the test I'll start a JDK HttpServer on an ephemeral port with a /health context. It records every visualsync-token value it receives and answers {"status":"UP"}. I'll put it into applicationSettings.getFragments() under a new key and call /health with the token "caller". The fragment settings map is live, so I'll keep polling until the recorder has seen a request or 30 seconds have passed, sleeping 200 ms between tries. Cleanup in finally removes the fragment entry and stops the server, so other tests keep the same fragment set.

The assertion uses containsExactlyInAnyOrder over "caller" and the uuid from the response's fragment detail. That catches both the old overwrite, where the uuid goes missing, and any duplicated token. The header list should be held in a CopyOnWriteArrayList, because the server handler writes to it on its own thread while the test thread reads it.